Two problems with video gateways in a project's camera tab. First, after adding a gateway and moving on to bind it, choosing a risk-point type under 替换绑定 opens the wrong device picker, and the first choice opens two pickers, one on top of the other. Each choice should open exactly one picker, for the kind it names, the same as the gateway's own screen already does. Second, if a gateway is deleted after the list shows it, opening it and pressing 完成 crashes the app. It should show "服务数据异常，请稍后重试！" and save nothing.

In the binding screen reached after adding a gateway, the `"3".equals(agencyType)` branch builds the risk-point picker arguments. `which == 0` currently sends `RISK_POINT_STATIC`. `which == 1` sends `RISK_POINT_JOB`, and anything else sends `RISK_POINT_DEVICE`. The first check is a standalone `if` and the second is a separate `if/else`. So after choice 0 has started its picker, control reaches the second `if`, fails it, and lands in the `else`, which starts a second `SelectSingleDeviceActivity`. That explains the double screen. The kinds are also out of order against the dialog labels. The gateway's own screen probably already uses the order device, static, job, because the existing test loop expects `kinds[i]` for `labels[i]` there. I will reorder the mapping to match and join the checks into one `if / else if / else` chain.

The second problem is in `CameraNetAddActivity`'s save path. It validates the name and model fields and then reads `id`, `orgId` and `comMouldCode` from `camera` with no guard. When the detail load fails because the record is gone, `camera` stays null and the save throws. Those three fields can only come from a successful load, so the right response is to stop after field validation with the toast "服务数据异常，请稍后重试！". I considered filling the params from the intent or the list row instead. That would let a save go through for a record that no longer exists, so I will only refuse. I will move the construction of `NewBelongParams` below the guard so nothing is built on a null camera. The null check has to come after the field errors, so a user with empty fields still sees the field message first.

For the first fix, I will extend the existing test in `ProjectPartsJobsTest`. It taps `fabAdd` and fills in name, serial number, model and verification code, then taps `btnOk` to reach the bind screen. For each label it taps `tvReplaceBind` on row 0, picks the label from the latest dialog, and asserts that the started intent carries `kinds[i]` as `key_child_type`. It must also assert that no further activity starts within a short wait. That check catches the double start, which a kind check alone would miss.

For the second fix, a new test posts a gateway with `comMouldCode` "10" and opens the 摄像头 tab. It captures the gateway's row while the row is listed, then calls the comm_modules endpoint through `ApiRequests.postCommitData`. The test treats that call as deleting the record and idles until the callback reports success. Tapping the stale row opens the detail screen without data. The test toggles `action_edit`, fills in name and model so validation passes, and toggles `action_edit` again to save. It then asserts the latest toast text. That exercises exactly the null-`camera` path and confirms the toast is shown.

One thing still needs a look: whether other callers of this save, or the load's error handling, can leave `camera` null in the same way.